Accounts-invalidated handling no longer lines up with the rest of the async code. Most callers and interfaces now pass one shared future type, but this manager still declares the old AsyncResult type. Its result should use the same type as its listener interface and its peers, so the build stays consistent and callers can chain on it.

Right now onAvailableAccountsInvalidated declares AsyncResult as its return type. It logs the trigger, loads all accounts through accountSource, and chains AccountTaskFunction (variant 9) on the executor. It then stores the resulting PropagatedClosingFutureView in an AsyncResult local. Checks.logOnFailure only logs a failure, and the returned future still carries it. Other implementers and interfaces, such as SuggestionsDataSource, the producers and ClientIdConfigurator, are moving their signatures to xle, a future type whose name is unclear. The override here probably has to match AccountsInvalidatedListener's declaration.

I'll change only the return type and the local's type. Wrapping or casting would add noise. I still need to confirm that PropagatedClosingFutureView is assignable to xle, and that the listener interface itself declares xle. The logging, the failure path and the executor stay as they are. A test should check that the returned future completes with the enabling failure rather than swallowing it.